The LifeHolder test can fail at random. The delegate it passes to attachToHolder is an inline lambda that nothing else references. If the holder keeps it weakly, garbage collection can drop it before lifeEnd, and the expected count of 2 is missed. The test should pass every time.

Today the test calls holder.attachToHolder with a lambda created inline, so the test method keeps no reference to it. If the holder keeps its delegates through weak references (probably so, which is why the wording is "held weakly" — it still needs a look), that lambda is unreachable as soon as the call returns. A collection before holder.lifeEnd() then loses it, ran[1] stays short of 2, and the assertion fails only now and then. The `detached` lambda is already a local, and it is removed again anyway, so it is not part of the problem.

I don't want to make the holder use strong references just to suit the test. A weak hold is probably meant to avoid leaking owners. So the test should act the way a real owner does. I'll store the delegate in a local and put a comment on it. A local alone can still be treated as dead by the JIT after its last use, so I'll call Reference.reachabilityFence(delegate) after the final assertion, which needs an import of java.lang.ref.Reference. The test still checks that the attached delegate runs twice and the detached one is skipped.